The mirror photo repository no longer matches the shared upload and context APIs, or the current user-work API. Other repositories are moving to call the OSS upload manager directly, build credentials with the new snapshot helper and take the application from the app context holder. This repository still goes through the old singleton instance, the old credential converter and the dynamic context. Its create-work request and response also still use the old field names for the image keys and the work id. The goal is for photo upload and work creation to compile and behave as before against the current APIs. That includes saving the pending work id only when it is positive.

Today MakePhotoRepo.uploadPhoto calls OssClientManager.instance.uploadFileWithSts with AppContexts.dynamicContext. Its STS lambda requests credentials, validates the response code through a_2.u, and then converts the response data with OssClientManager.toStsInfo. Elsewhere in the project the manager is moving to be called without the instance accessor, with credentials from createStsSnapshot and the context from AppContextHolder.application. The feedback and message repositories are moving the same way, so this file needs to follow. I'm taking the application context rather than keeping a dynamic one because the upload shouldn't be tied to a screen's lifetime.

createStsSnapshot wants an explicit endpoint. The feedback block will pass endpoint = null and leave the rest to region and host, and I'll do the same here. The other credential fields keep mapping as they do now. UploadOptions() is unchanged.

In createUserWork the request model now takes userResourceUrls instead of imageKeys. I still pass listOf(imageKey). The response exposes workId instead of id, so the log line, the local variable and the return value all need to read workId. The guard stays exactly as it is: only a workId greater than 0 is written to SessionManager under "mirror_pending_work_id". A zero or negative id is still returned to the caller. Exceptions are still logged and rethrown.

A test should check three things. First, a positive workId is saved and returned. Second, a workId of 0 is returned but not saved. Third, the STS lambda passes every credential field through with a null endpoint. Callers of toStsInfo or .instance in other modules probably need updating too.